On Phrase, the field that holds the id of a word's row in the result table is named "position", with getPosition and setPosition. That name suggests a place in a list. In WordDao, though, the value is read from the result query and then used as the row id in the UPDATE statements that bump the count and set or clear isError. Anyone reading incrementResultCount or markResultError can easily misread which row is touched. The name should say plainly that it is the result row's id, wherever it is set or read. Behaviour must not change.

Today the word pickers in WordDao build a Phrase from cursor2 and store column 6 through setPosition. From what these methods do, that column is probably the result row's id. incrementResultCount then runs "UPDATE result set count = count +num WHERE id =" with getPosition, and a second update sets isError to '0'. markResultError writes a currentTimeMillis timestamp into isError for "id =" getPosition. So "position" is really a foreign key into result, and the name hides that. It invites someone to reuse the field for an ordering index, and Phrase already has a separate index field that adds to the confusion.

I'll rename the field and its accessors in Phrase to resultId, getResultId and setResultId. Keeping the old accessors as deprecated aliases would leave two names for one value, and the field has so few callers that a clean rename is cheaper. It is a pure rename, so the SQL text, the cursor column indexes (6 for the id, 7 for the score) and updateErrorCount all stay the same.

Every caller has to move together. That means the three picker blocks in WordDao that set the field from cursor2, the two result updates in incrementResultCount, and the one in markResultError. WordDaoTest also sets the field in its picked helper and reads it back in the assertions on count and isError, so it must follow. I also need to search the rest of the project, probably UI or adapter code, for other getPosition and setPosition calls on Phrase. The compiler will flag any I miss, but I should check that none of them relied on the value as a list position. The existing test already pins the behaviour: marking an error sets isError above 0 on that result row, and incrementing by 2 leaves count at 2 and isError at 0.